In the document details screen, the drag-to-reorder support for list items goes through an opaque helper type, `androidx.recyclerview.widget.A`, whose drag method is just `q`. The code is hard to read, and it is fragile if that odd type doesn't resolve. The touch helper should use the standard RecyclerView item-touch API so that dragging a row to reorder it keeps working, and the intent is obvious to readers.

Right now `DocumentDetailsFragment` declares both `recyclerViewHelper` and the `lateinit touchHelper` as `androidx.recyclerview.widget.A`. When `R(viewHolder)` receives a non-null holder it calls `touchHelper.q(viewHolder)` to begin a drag, and it ignores null. The name `A` and the method `q` are unclear. From the context, a helper tied to RecyclerView that starts a drag on a view holder, this is probably `ItemTouchHelper` and its `startDrag`. I'll retype both fields as `ItemTouchHelper`, call `startDrag`, and drop the import of `A`. I'm not wrapping the unclear type or aliasing it, because that would keep the confusion in place.

The null guard in `R` stays as it is, because `startDrag` needs a real holder. I still need to check where `touchHelper` and `recyclerViewHelper` are built. They must be built as `ItemTouchHelper` with a callback and attached to the RecyclerView, and probably other files need the same change so that the callback type lines up. I also need to confirm that `ItemTouchHelper` resolves in this file, either through an explicit import or because it sits in an already-imported package. A test should check that calling `R` with a holder starts a drag through the helper, and that calling it with null does nothing and does not throw.